The issue list treats a failed server reply as if it were a good one: it reads records from it instead of showing the error, so a refused search, such as an impossible date, never shows the server's message. The total page count is also only refreshed on the first load or when everything fits on one page, so it goes stale when the total changes on later pages. Once results arrive after an empty load, the empty-state view stays on screen.

In the background load, after the null check, the code goes straight to `resp.getRecords()` without asking `resp.isSuccess()`. A refused request is then handled as an empty or partial result, and the user never sees the reason. Returning false on a failed reply sends it down the existing failure branch. That branch shows `responseMessage` in a Snackbar, which is probably filled from the reply. The test I want pins this down: a search for 31/02/2025 should open the list and show "Geçersiz tarih: 20250231". For 12/2/2025 to reach the list as 20250212, the search screen must also zero-pad single-digit day and month.

For paging, `totalPage` is computed from `totalCount` and `ONEPAGECOUNT` only when `currentPage == 0` or when `totalCount <= ONEPAGECOUNT`. On any other later load it keeps its old value. I could add more special cases, but computing it on every load is simpler and always right. The `currentPage` reset rules stay as they are. With a count of zero, `totalPage` becomes 0.

Last, the empty-state view is never hidden once it has been shown. So after the adapter is set, I hide `emptyPage` whenever `mResult` is not empty.